The h5container string helper class is called `StringUtils2`. The "2" suffix suggests there is an original or competing version, which confuses readers and callers. It should have a plain name, with every caller across the module updated so the build keeps compiling and behaves exactly as before.

`StringUtils2` in the h5container util package holds null-tolerant emptiness checks and fixed-length splitting. Here, `WebBridgeContext` uses its `split` to cut any result of 5000 or more characters into 2500-character chunks before passing them to the page. The name carries a numeric suffix with no obvious meaning, so I'm renaming the class to `StringUtils` and leaving the methods alone. Changing any logic is out of scope. The split size, the threshold and the chunk-joining stay as they are.

Every importer has to move in step. That means the Java callers (`WebBridgeContext`, `ImageBrowserActivity`, `DownloadPlugin`) and the Kotlin callers (`InputDialogFragment`, `KeyBoardInputPlugin`). I still need to check that no other `StringUtils` class is already imported in those files, or the import would clash. Since behaviour doesn't change, a clean compile plus the existing tests for split, isEmpty, isNotEmpty, isNotBlank and concat should be enough to confirm the rename.